When several lists are handed to the list adapter in quick succession, only the first one reaches the screen: later lists stay waiting and are never shown. Each stored list should be applied in order once the previous one is applied, so the screen ends on the newest data.

The adapter apparently keeps submitted lists in pendingLists and passes the head to the differ through dispatchList, probably so that only one list is in flight at a time. That part needs a look to confirm. Nothing, though, reacts when the differ has applied a list. The head is never removed, and whatever sits behind it is never dispatched, so the queue stalls after the first list. The natural place to advance is onCurrentListChanged, which runs after the differ commits a list. I call super first to keep its behaviour, then poll the applied head. I peek rather than poll the next list, so it stays at the head while it is in flight and is removed only when its own callback arrives.

An empty queue just yields null, so nothing further is dispatched. I still need to check whether dispatchList itself enqueues, which would add the same list twice, and whether a list applied some other way could pop an entry that is still pending. A test should submit three lists back to back and assert that each is applied in order and the last one is what getCurrentList() returns.